After a log folder is zipped, the archive is handed to the main thread through the old FileTask handler with type 5. That file-task path is being retired in favour of the app's runnable tasks. The zipped archive should keep reaching the main thread after a successful compression, without depending on the retired handler.

In MaintenanceTask, the taskType 0 branch zips the log folder with LogArchiver.zipFolder. Only if that succeeds does it post new FileTask(5, zipFile, appContext) to the main looper. Failures are caught, logged via logDebugTagged under "compressLogs", and nothing is posted. The only dependency on the tasks package here is that single post, so I can swap it for app.runnable.TaskRunnable without touching the zip or error handling.

TaskRunnable takes the same (int, File, Context) arguments, but its type numbering differs. The share-archive action there is probably code 9 rather than 5, so I still need to check TaskRunnable's switch to confirm that 9 does what FileTask's 5 did. The FileTask import goes away. Any other callers of FileTask probably need the same migration. A test should pin down two things: a successful zip posts exactly one TaskRunnable with type 9 and the zip file, and a thrown exception posts nothing.